The list screens pass a bare `1` as the orientation argument when they build their `RecycleViewDivider`. A reader can't tell what that number means, or whether it matches the vertical `LinearLayoutManager` these lists use. The calls should state the orientation by name, with no change to how the dividers look.

In MineTeamEvaluateActivity the RecyclerView gets a vertical LinearLayoutManager. It then gets `new RecycleViewDivider(this, 1, 30, color)`, where the `1` is the orientation. `LinearLayoutManager.VERTICAL` has the value 1, so the behaviour is right. Nothing ties the literal to the layout manager, though, and nothing stops someone from misreading it as a height or a count. The same pattern is in MineStoreEvaluateActivity, MineConsumeActivity and MessageActivity, so I'm changing all four together. That way the codebase doesn't end up with mixed styles.

I'm using the framework constant rather than adding a new one to RecycleViewDivider. The divider probably already compares against LinearLayoutManager's values, but I should check that its constructor still accepts VERTICAL as it does today. The value stays the same, so the divider heights and colours at each site stay as they are: 30, 30, 1 and 25. Nothing new needs a test. A quick visual check of each list is enough to confirm the spacing hasn't changed.